HomeTipBean is declared Parcelable and relies on @Parcelize to supply the parcel code. In this build the Parcelize plugin does not run, so those members are never generated. Passing the home tip bean through an Intent or Bundle extra then fails. The bean needs to be truly parcelable, carrying all six fields intact, in the build as it is configured now.

Right now HomeTipBean is a data class annotated @Parcelize with only a bare ": Parcelable" and no body. The Parcelize compiler plugin isn't active in this build, so writeToParcel, describeContents and the CREATOR are never produced. Anything that puts the bean into extras breaks. Enabling the plugin would also work, but that touches the build setup. Here I write the members by hand. I keep the annotation and the kotlinx.android.parcel import so the class reads the same, and I rewrite the KDoc so it explains why the members are written out.

The field order has to match in both directions: switch and cycle go through writeInt/readInt, then title, content, confirmJump and kfJump go through writeString/readString. That assumes the constructor order is switch, cycle, title and so on. The lines between the hunks are hidden, so I need to confirm the two Int fields come first. readString returns String?, so I fall back to an empty string to satisfy the non-null properties. CREATOR needs @JvmField so the framework can find it as a static field. A round-trip test should write a bean into a Parcel, reset the data position, read it back through CREATOR, and assert equality. A second check should cover newArray returning the requested size.